A Callout whose action type is Default but whose item has no action url crashes when it is tapped. Such a callout should simply not respond to taps. Separately, the caller's modifier is leaking onto the inner header row, which distorts its layout.

Right now the click handler for ActionType.Default is a lambda that calls onCalloutClick with item.action?.url!!. That means any Default callout without an action or url gets a handler, looks tappable, and throws on tap. The comment above Passthrough lumps Default and Passthrough together under this same !! risk. I want Default to produce a handler only when a url exists. If the url is missing, the expression falls back to null, just as the else branch already does, so the callout is not clickable. Passthrough still runs its callback, so I'm leaving its !! alone for now and narrowing the comment so it only talks about Passthrough. A test should check that a Default callout with a null url can be rendered and tapped without crashing. It should also check that one with a url still calls onCalloutClick with that url.

In the same composable, the inner Row applies the caller's `modifier` parameter. That modifier probably already sits on the outer container, so any padding or size the caller passes gets applied a second time. The Row should start from a fresh `Modifier.fillMaxWidth()` instead. A layout check would confirm that caller padding is applied only once.